The voice model list item holds its per-model selection map as an unclear type named `eke`. This hides the fact that the map is observable Compose snapshot state, whose reads should trigger recomposition. Callers that build and pass this map elsewhere need to agree on its type. The field, constructor and local reads should state plainly that the map is a Compose snapshot state map.

Right now `VoiceListItemContent` stores `selections` as `eke` and takes it that way in its constructor. At composition time it copies that field into a local. It then casts it to `Map` and calls `getOrDefault(asrModel.name, null)`, so a model with no entry gets null rather than false. The name `eke` says nothing about what the object is. Its only use here is as a map that Compose observes. The same `eke` shows up in `ContentRenderer8`, `ItemListRenderer`, `MappingLambda`, `ComposeLambdaHandler` and the node mover/resizer, and they are all being moved to `SnapshotStateMap` together. So this class has to match, or the callers constructing it will not compile.

I'm changing only the field, constructor parameter and local variable types, and adding the import. The `(Map)` cast and the `getOrDefault(str, null)` lookup stay as they are, so the null-for-missing behaviour does not change. I could drop the cast, since `SnapshotStateMap` is already a `Map`, but I'll leave it to keep the change to type names only. A test should check three things: a missing key yields null, a present key yields its Boolean, and changing the map's contents causes recomposition.